The order test in OrderTest leaves its MainActivity alive when it finishes. An answer that arrives late can then reach that activity's tabs while the next test is running, so results depend on test order and can be flaky. Each test should end with no live MainActivity left behind, so that tests stay independent.

Right now the test opens MainActivity through the base class helper `launch(MainActivity::class.java, nextStarted()!!)`. It then clicks "特惠套餐", waits for "卫星不限量月卡", goes through payment, and ends after checking the "支付失败！" toast and `confirm.isFinishing`. Nothing ever tears the activity down. Its tabs likely keep listening, so a response that lands late can change state while the next test runs.

I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the controller. Then at the end I can call `pause().stop().destroy()` on it. I don't know if `launch` settles the looper, so I'll call `settle()` by hand after setup. That keeps timing close to today before draining `nextStarted()`. I'll add a comment on why the controller is kept. The teardown only happens if the asserts pass. A failed test may still leak, which I accept for now. The check is simple: the test still passes, and tests run after it no longer see stray updates.